Many Robolectric test classes repeat the same device-setup steps before each test. Each one grants the storage and location permissions, adds an external "sdcard" directory, and allows the "manage external storage" app-op. The copies are the same or close to it. ManifestActivitiesTest also grants camera and phone-state permissions. Keeping them all in step is tedious and easy to get wrong. I want one shared way for tests to say that the device allows everything the app needs, so each test setup does this in one line and the rules stay the same across tests.

In DataExportTest's setUp, and in the matching setups of DataRoundTripTest, HomeActivityTest, WodeFragmentActivityTest, TongjiTest and ManifestActivitiesTest, each test does the same three things. It calls shadowOf(app).grantPermissions with READ/WRITE/MANAGE_EXTERNAL_STORAGE and fine/coarse location. It calls ShadowEnvironment.addExternalDir("sdcard"). It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. ManifestActivitiesTest also grants CAMERA and READ_PHONE_STATE. This is pure duplication. When the app starts needing another permission, every file has to be edited, and they have already started to drift.

I'm moving this into a small test helper, DeviceAllows.everything(app), in the com.telviro.shucai test package. It grants the union of what the tests grant today: storage, location, camera and phone state. It also adds the sdcard dir and sets the app-op. A JUnit rule or a shared base class would also work. But the setups differ: some use @Before, and WodeFragmentActivityTest does it inside the test method. The call also has to come before DaoHelper.init, so a plain static call is the least intrusive fit. Granting camera and phone state to tests that never asked for them should be harmless, since those tests only exercise storage and location paths. Still, it's worth checking that no test relies on a permission being absent.

With the setup code gone, each file drops the imports for Manifest, AppOpsManager, Context and ShadowEnvironment. The static shadowOf import stays, because other parts of these tests probably still use it; I'll check each file. The existing tests are the check: they should pass unchanged, with the same permissions, directory and app-op mode in place before the activities or DAO start.